The settings interface is hard to use from callers. Two accessors have unclear names: one returns the list of `Slot` entries and the other returns the `Folder`. Neither reads like the `getX` accessors around them. `Config` also gives no way to ask whether most of its optional options were explicitly set. For several Boolean and Integer options, it gives no way to read the value either. The implementation already tracks "set" state for these, but callers cannot see it. I want conventionally named accessors and presence checks on `Config`, so that code merging or inspecting settings can tell "unset" from "set to a value".

Today the interface has a nested type that returns its `Slot` entries through `itemsF0()`. Another nested type, next to `getTitle()` and `isFlagP()`, returns its `Folder` through `itemM3()`. These names are unclear. They break the `getX`/`isX`/`hasX` pattern the rest of the interface follows, such as `isRatingThresholdSet()` and `getTitle()`. I'm renaming them to `getSlots()` and `getFolder()`. The return types stay `List<Slot>` and `Folder`, and the comment saying `Slot` declares no merge method of its own still applies.

The larger gap is on `Config`. Callers can merge one `Config` into another through `merge(Config other)`. For many options, though, they cannot ask whether a value was actually supplied. The implementing class in `AppSettings2` keeps paired flags such as `option132Set`, `option136Set` and `option137Set` beside the values. Presence is tracked internally but not exposed. Without it, an external merge or a diagnostic view cannot tell an option left unset from one explicitly set to its default.

I'm adding a `hasOptionN()` presence check for every option that lacks one. This covers a long run of numbered options and also `hasTrustedUrls()` and `hasInstalledPackages()`. Where the value itself is also missing from the interface, I'm adding a boxed getter: `getOption6`, `getOption7`, `getOption10`, `getOption75`, `getOption126`, `getOption127` and `getOption152` return `Boolean`, and `getOption69` returns `Integer`. Boxed types are deliberate. A primitive `boolean` or `int` would force a default onto an absent value, which is exactly the ambiguity the `has` methods exist to remove. I'm placing the new declarations right after `merge` and before the existing `hasOption42()`, so the presence checks sit together.

I considered exposing the `...Set` fields through a single generic lookup keyed by option name. That would lose type safety and clash with the style the interface already uses for `hasOption42()` and its neighbours. Per-option methods match the existing code.

Everything that implements these interfaces has to change in step. `AppSettings2` must implement the renamed `getSlots()` and `getFolder()` and every new `has`/`get` method. Each `has` method probably just returns the matching `...Set` flag, but I need to check each option has one. A few in `AppSettings2` are stored as bare nullable fields, and for those presence may have to be non-null. While touching that class, I'm also aligning several field types with the nested interfaces they should hold: `editorSettings` becomes `ThresholdSettings`, `plates` becomes `RedesignPaymentPlatesSettings`, `ranges` becomes `List<DeviceRule>`, `modeSettings` becomes `GalleryView`, `intervalsRef` becomes `Attachment`, `rules` becomes `List<IconLocation>`, `scheme` becomes `Panel`, and `section135` becomes `ValueFeature`. Any other callers of `itemsF0()` or `itemM3()` across the project still need a search and update. Any other `Config` implementations or test doubles will fail to compile until they add the new methods.

A test should build a `Config`, leave one option unset, and set another to its default value. It then checks that `hasOptionN()` is false for the first and true for the second, and that the boxed getter returns `null` versus the value. It should also check that `merge` leaves presence correct on the target for options set only on the source. Finally, it should confirm that `getSlots()` and `getFolder()` return the same objects the old accessors did.